The tab layout and several other views call the autolayout scaling helpers through unclear short names like AutoUtils.f, a and d, and the class b_2. Nobody can tell which call scales by width and which by height. The call sites should use the descriptive AutoUtils method names so the sizing code can be read and maintained.

In AutoTabLayout, when a tab is selected or unselected, the code finds the tab's TextView. It returns early if AutoUtils.f reports the view as already handled. Otherwise it sets a pixel text size from AutoUtils.a(textAppearance) when autoTextSize is true, and from AutoUtils.d(textAppearance) when it is false. The comment repeats the opaque name, which tells a reader nothing. Other views call the same width and height scaling through com.zhy.autolayout.c.b_2 with the same single-letter methods. I want every caller to use the descriptive names on com.zhy.autolayout.utils.AutoUtils: autoed, getPercentWidthSize and getPercentHeightSize.

Going by how the other call sites map, a is width scaling and d is height scaling. I keep the branch the same: width when autoTextSize is true, height when it is false. The early return on an already-handled view also stays, so nothing is resized twice. I update the comment to match. DataSelectDrawer, ConstructionManageActivity and MaterialCheckTypeView need the same rename, including the b_2 import in MaterialCheckTypeView. Any remaining users of the short names probably still need a look. A check should confirm that tab text sizes are unchanged for both values of autoTextSize.